The horizontal layout renderer's shared lambda class imports Function1 and Modifier2 from packages that are not the real Kotlin and Compose ones. It should use kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier so it compiles and links against the actual libraries.

MasonryHorizontalLayoutRendererFunction implements Function1 from a bare functions package. In its default branch it casts its argument to ui.Modifier2 before calling MasonryHorizontalLayoutRenderer.applySemanticList. Those packages are probably not what the renderer or the Compose runtime expects. The cast has to match the Modifier type that applySemanticList takes, or it fails to compile or throws at runtime. Sibling classes in this package and elsewhere are moving to kotlin.jvm.functions and androidx.compose.ui.Modifier at the same time, so this class has to follow them.

Renaming the Modifier2 type inside the project would not fix this. The callers hand over real Compose Modifier instances, so the imports and the cast must name the library types. The semantics.SemanticsScope import looks like it has the same problem, but I am leaving it for now and it still needs a look. The branch dispatch itself stays the same. A test should call invoke on the default branch with a Compose Modifier and check that applySemanticList receives it.